Request ids for HTTP calls are written as bare numbers, such as 1006 in the city list screen. Each one appears twice, once where the request is sent and once in onHttpSuc, and the two must match. This is easy to get wrong and hard to read. The ids should be named values kept in one shared place, used the same way across the app.

Right now SelectCityActivity calls param.setRequestId(1006) when it fetches "api/norronex/cities", and onHttpSuc checks requestId == 1006 before it casts the result to CityListResponse. The comment there already warns that both places must use the same value. Nothing enforces it, though, and a typo would make the response get dropped without any error. The same thing happens in other screens: 993 for modules in BaseActivity, 1000, 1001 and 1002 in the registration and forgot-password flows, and 930 and 948 in settings. Id 1000 is used in both ForgetActivity and RegisterSmsCodeActivity. A shared name makes it clear that the reuse is on purpose.

I will point both the send and the check at HttpApiConfig.GET_CITYS_ID, reword the comment to use that name, and add the import. The constant needs to be a compile-time constant, a static final int, because other screens use these ids as switch case labels. I am putting all the ids in one config class rather than defining a constant in each activity, because then any clash between ids shows up in a single place. A test should check that GET_CITYS_ID still equals 1006, so the server-side routing does not change, and that the city list still fills in after the request comes back.